In the shop results list, rows are recycled while scrolling. When a shop has no picture or no name, its row can show the picture or name of whichever shop last used that row. Such rows should show an empty image and empty name instead, so users never see another shop's details.

Right now DemandResultShopAdapter binds the shop picture and full name only when `StringUtil.isEmptyOrNull` is false. Otherwise nothing is written. The holder comes from CommonAdapter's ViewHolder and is probably reused across positions, so an empty field leaves whatever the previous item bound in place. The class comment even says the fields are "written only when non-empty", which describes the bug.

I want every bind to set both views. For the image, I fetch the view with `holder.getView` and cast it to ImageView. Then I call `setImageDrawable(null)`, because I'm not sure the holder has a clear-image helper, so I'm adding the ImageView import. For the name, `holder.setText` with an empty string is enough. I'm not hiding the views because that would change the row layout. I'm updating the class comment to match. One thing I haven't checked is whether `setImageByUrl` loads asynchronously. If it does, a late load for the old URL could still land on the row after it is cleared, and that needs a separate look. A test should bind a row with a picture and a name, rebind it with empty ones, and assert that the drawable is null and the text is empty.